The button content on the home screen still refers to the old names for three things: the palette type returned by `HomeScreenKt.currentColors()`, the remembered click action, and the unit value it returns. Sibling UI classes are moving to clearer, consistent names. This class has to follow them so the project builds and reads the same everywhere. Nothing about what the button shows or does should change.

`ButtonContent2.f` switches on `kind`. In case 0 it builds the "Utiliser « … »" title from the trimmed state value and reads the palette from `currentColors()` into a local typed `AppColors`. It then remembers a click action through `composer.M()` and `composer.f0`, building a new one only when the callback changed or the slot holds the `L.l_2.a` sentinel. That action is an `ItemClickAction` built from the content, state and extra, with kind 3. The return value is declared as `q3.m_2`, which is an unclear name.

The surrounding UI code now types the palette as `TemplatePalette` and reads its accent as `.accent`. It also declares the unit locals as `kotlin.Unit`. So I rename only the declarations here: the palette local, the unit local, and the action class to `ActionRunnable2`. I keep the constructor arguments, the kind value 3 and the remember guard exactly as they are. I avoid restructuring, because the goal is naming consistency, not a change in behaviour.

Several things still need a look. I should confirm that `q3.m_2.a` is assignable to a `kotlin.Unit` local. I should check that `ActionRunnable2` takes the same four arguments and treats kind 3 the way the old class did. I also need to find any remaining uses of `AppColors` or `ItemClickAction` elsewhere.

A test should pin down the following:
- the title text is unchanged;
- clicking still runs the same action;
- the remembered action is reused while the callback stays the same.